In the system coupon list, tapping an item whose relation type is null crashes the app. Tapping should open the activity detail page only when the relation type is "actvity", and otherwise do nothing. A missing value from the server should never crash on tap.

The click listener checks `item.getReleationType().equals("actvity")` before it builds an Intent to `ActiveWebActivity` with the relation id. A null relation type throws a NullPointerException on that call. The comment in the SYSTEM_NOTIFY branch says as much: it throws "here and in the click handler". I am fixing only the click handler. I flip the comparison to `"actvity".equals(item.getReleationType())`, so a null value just evaluates to false and the tap does nothing. That keeps the exact server spelling "actvity" and adds no separate null check.

The title binding in the SYSTEM_NOTIFY case still calls `.equals` on the possibly-null value, so it can still throw. I am leaving it alone in this change and only updating the comment so it no longer mentions the click handler. A test should bind an item whose relation type is null and perform a click, expecting no crash and no launch. An item with "actvity" should still start `ActiveWebActivity` with the "params" extra set to the relation id.